The code calls placeholder runtime helpers, such as checks.Checks, functions.Action1/Action0, lang.UnitValue and enums.EntryList, where the standard Kotlin runtime classes belong. These references should point at the real Kotlin runtime types, so the project builds and links against the library it actually ships with.

In LoadingIndicator, the key hash write compares composer.rememberedValue() with keyHash through checks.Checks.areEqual. The remembered layer block is cast to functions.Action1. Both stand in for Kotlin runtime pieces: Intrinsics.areEqual for null-aware equality, and Function1 for a one-argument lambda. I want kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.functions.Function1 here. A local alias or wrapper would only keep the indirection alive. The same mapping shows up elsewhere: Action0 becomes Function0, UnitValue becomes kotlin.Unit, EntryList becomes kotlin.enums.EnumEntries, and a runtime.Intrinsics import becomes kotlin.jvm.internal.Intrinsics.

The behaviour has to stay the same. The write still happens when composer.inserting is true or when the stored value differs from keyHash. areEqual must keep treating two nulls as equal. The graphicsBlock cast must still succeed for whatever object is stored as layerBlock, so I need to check that its class implements Function1. Callers of functions.Action1/Action0 in files not yet converted also need to be found. A test should cover both recomposition cases: first insertion writes the key hash, and an unchanged hash skips the write.